When saving a photo record fails, meaning the save request returns anything other than a success, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and the server's error message should appear, so the user can retry.

Right now the save flow sets isSave, calls defUI.showDialog, and then goes through setPhotoRecords after the photo upload. The response callback only does anything on the success branch, where it jumps to PhotoRecordListActivity and finishes the context. The comment above the showDialog call even says the dialog is only dismissed on a 200. So any other response code leaves the spinner stuck and tells the user nothing. I'll add an else branch to that response check. It dismisses the dialog through defUI.dismissDialog and shows it.message as a short toast. The message is nullable, so I'll use a safe call and show no toast when it is null.

The comment also needs rewriting so it no longer claims the dialog is dismissed only on success. Network exceptions probably go down a different path, and that path still needs a look. A test should feed in a non-success response and check that the dialog is dismissed, the message is toasted, and the activity does not navigate away.